The position F7 tree list plugin, and several sibling plugins in the same module, carry needless boxing, redundant casts and throwaway local variables. Readers and static analysis flag these as noise. The code should be cleaned up so it reads plainly, and behaviour must stay exactly the same.

In PositionF7TreeList, isInCludeChild returns Boolean.TRUE from a method whose return type is primitive boolean, so the value is auto-unboxed for nothing. getDateParam stores the model's "effectdate" value in a local variable only to cast and return it. The locking branch passes Boolean.valueOf(false) to setEnable, which builds a wrapper the long way. None of this is a bug, but each one adds a small cost for the reader. I am choosing the plainest equivalent forms: a literal true, a direct cast-and-return, and Boolean.FALSE. Boolean.FALSE keeps the argument a Boolean, so the setEnable call should resolve to the same overload as before.

The sibling plugins get the same treatment: redundant casts on generic getters are dropped, wrapper calls are replaced with primitives, and single-use locals are inlined. The guard in getDateParam still returns null until data is loaded. The "1" check on showEnableDate is unchanged. No test should see any difference; compiling cleanly is the main check.